In the `/thumbnail` handler of `Server`, the local holding the returned image data is called `bitmap`, even though it is a byte array that may come from a video frame or an image id. An `InputStream` is also declared far from where it is assigned. Tidy this so the handler reads clearly, with no change in behaviour.

Today `getThumbnail` parses the query params. If there is a `path`, it decodes it and calls `VideoUtils.getVideoThumbnail`. If there is an `imageid` instead, it calls `ImageUtils.getThumbnailsFromImageId`. Either result is stored in a nullable `ByteArray` named `bitmap`. The name suggests an Android `Bitmap`, which is misleading. There is also a `val inputStream: InputStream` declared before the `return if` and assigned only inside the else branch. That split declaration adds noise and nothing else.

I'll rename the variable to `thumbnail` and declare `inputStream` as a local `val` inside the else branch, right where it's created. The null check, `sendBad()`, `ConvertUtils.bytes2InputStream` and `sendStream` with the array size all stay the same, so responses are unchanged. The `!!` on size is still needed because the variable is a captured `var` and smart-casting doesn't apply. The `InputStream` import may now be unused, which still needs a look. Any test only needs to confirm that both query forms and the missing-param case respond as they did before.